Several list adapters and custom views, including the invoice list adapter, find their child views through a separate `ViewIds` holder class instead of the layout resource IDs the build generates. This adds a second source of truth for view IDs that can drift from the XML layouts. If a constant there stops matching, a lookup can silently return the wrong view or null at bind time. Every view lookup in these screens should refer directly to the IDs declared in the layouts, so the screens no longer depend on that holder class at all.

Right now `InvoiceAdapter`'s view holder binds a group of invoices by calling `findViewById` with constants from `com.torvatec.chargenow.ViewIds`. It uses them for the issued date, the period, and the details container. For each invoice row it also uses them for country, contract id, amount, currency and separator. Every lookup except those of the details container is followed by an `Intrinsics.g` null check, and each check carries a message naming the expected view, such as "itemView.invoice_period". So the bind code depends on `ViewIds` exposing an entry for each of these names. It probably also depends on each value equalling the matching layout ID.

That dependency is the problem. The layouts already declare these IDs, and the build generates `R.id` constants for them. Routing through `ViewIds` puts a hand-kept layer between the code and the layouts. If an entry is wrong or missing, the failure only shows at bind time: the null check throws, or the code finds a view of the wrong type. I want each lookup to name the layout ID itself. Then the compiler ties the Java code to the XML, and a renamed ID breaks the build instead of the screen.

The fix is simple. In each lookup I replace `ViewIds.x` with `R.id.x`, keeping the same name, and I drop the `ViewIds` import. I could instead fix or regenerate the entries in `ViewIds`, but that keeps the duplicate layer alive. Doing it file by file is also not enough on its own. The same pattern appears in `StationListAdapter`, `ChargingRecordAdapter` and `DrivingSpeedSliderSelectorView`, and probably in other places. All of them need the same treatment so `ViewIds` has no callers left and can eventually be removed. I still need to search the whole project for remaining references before deciding whether to delete it.

One detail needs checking. `R` must resolve to the app module's resource class. `ChargingRecordAdapter` already imports `com.digitalchargingsolutions.chargenow.mini.R`. In `InvoiceAdapter` I still need to confirm that the same import is present and that it doesn't pick up a library's `R`. If a library `R` were used, IDs like `invoice_details_layout` might not exist, or might point somewhere else. Every name I switch to also has to exist in the layout that each holder inflates. That includes both the item layout and the inflated `invoiceDetails` row. Behaviour should otherwise stay the same. The null checks and their messages stay as they are. The separator is still hidden only when `isLast` is true, and the details layout is still cleared before rows are added.

A few edge cases are worth a thought. The separator logic relies on freshly inflated rows starting with the separator visible. The credit-note colour logic likewise relies on fresh rows, so correct IDs matter there because there is no reset path. The details layout is looked up twice, once to clear it and once per row to add to it. Both lookups must use the same ID, or rows would pile up in the wrong container.

A test should bind a grouped invoice list with several invoices and check a few things. The date and period text should be set from the group. The details container should hold exactly one row per invoice after a rebind, not accumulate rows. Each row should show the country, the formatted contract id, the amount and the currency. Only the last row should have its separator set to GONE. The other converted adapters deserve similar smoke tests, so that no null-check message is ever triggered.